ImageBannerUseCase clutters its null checks with casts to Object. Every call to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue wraps its argument as "(Object) x", and that is noise when reading the class. The same pattern shows up in sibling classes, including null checks and areEqual/Objects.equals comparisons. I want these calls written plainly, without the redundant casts, so the code is easier to read and consistent across the codebase. Behaviour must stay exactly the same.

Right now ImageBannerUseCase casts to Object before every Intrinsics null check. That happens in the constructor for imageBannerSource, in getImageBanner for str and for the assembled result Single, and in toBanner for data and for the items list. The check methods already take Object parameters. Every argument here is a reference type: a source interface, a String, a Single, query data and a List. So the casts add nothing to overload resolution or boxing, and they only make the checks harder to scan.

My fix is to drop the "(Object)" wrapper from each call. I'll keep the calls themselves, their empty-string messages and their order. I won't remove the checks or rework the fetch, map and fallback chain. This is a readability cleanup, so the null-check behaviour and the SingleOnErrorReturn fallback to the default item should stay as they are. The same redundant casts appear elsewhere, in PlaceSearchHandler's checkNotNullExpressionValue calls and in the areEqual or Objects.equals comparisons in CardStoreImpl, OpaqueKey, DebugLdFlagModel and CarWashPresenterImpl. I'll strip them there too. Those comparison methods also take Object, and all the arguments are references, so the equality semantics don't change.

The main thing to confirm is that no call site depends on the cast to pick a particular overload. I'll build the project to check that each call still resolves to the same method. There's no new behaviour to test, but the existing tests should still pass. For this class, that means a null argument to the constructor, getImageBanner or toBanner still throws, and toBanner still picks the first item or the default.